On the help screen the two columns, the key labels and their action descriptions, are not centred on the labels actually drawn. The column position is worked out from a separate "keys" string instead of the first help row's label, so the layout can come out off-centre or misaligned. The column positions should follow the first row label, as the code comment says.

The help screen lays out two arrays, helpText for the row labels and detailText for the descriptions. leftX and actionX are currently measured from Strings.getString(Strings.STR_KEYS) plus three spaces, with detailText[5] added for the total width. The comment above that code says the layout is measured from the first row label and the sixth detail text. The text being measured is therefore not the text being drawn, unless helpText[0] happens to equal the STR_KEYS string. Whenever it differs, for example in another language or after the labels are edited, actionX lands in the wrong place and the block is no longer centred. I will base both measurements on helpText[0] so the geometry follows the drawn content. Adding per-row width measurement would be a bigger change than the comment's stated design calls for.

This still relies on helpText having at least one entry and detailText having at least six. Those lengths are unchanged. While I am here, I will declare blockHeight where it is assigned, which is only tidying. A check should render the help in each supported language and confirm that the action column begins just past the first label plus the three-space gap and that the block is horizontally centred.